When the chat list becomes empty, the list adapter stays in delete mode even though the edit toggle and delete panel are hidden. Once the list has chats again, the screen also stays locked to portrait. An empty list should fully leave edit mode, and a non-empty list should rotate freely again.

After sorting `chatList`, the refresh code branches on its size. If the list has entries, it only makes `editChatList` visible. If it is empty, it unchecks the toggle, hides it and the `deletePanel`, and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. Nothing tells `chatListAdapter` to stop showing delete options. So when a chat arrives while the user was in edit mode, its rows can show delete controls the user cannot act on, because the panel and toggle are gone. The portrait lock is never lifted in this path, so a list that refills stays stuck in portrait.

I'll call `chatListAdapter.showDeleteOption(false)` in the empty branch, next to hiding the panel, so the adapter matches the unchecked toggle. In the non-empty branch I'll reset the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`. That releases the lock but also releases any lock other code may set while editing, which probably needs a look. A test should empty the list during edit mode, add a chat, and check that no delete options show and that the screen rotates.